The audio list's play/pause click handler still logs through the old general-purpose Utils helper class. Meanwhile the adapter, the audio extraction code and the frame-saving code already use, or are moving to, the media utility class. This file needs to follow so that every audio and media logging call goes through one helper. That lets the old class be retired and keeps the project building. Playback behaviour and log messages must stay exactly as they are.

The click listener covers four cases. If the media player is playing and the tapped row is the current `playingPosition`, it pauses and keeps the position so the next tap resumes. If it is playing and a different row is tapped, it pauses, updates `playingPosition`, switches the icon and calls `adapter.playAudio` with the `AppConstants.stickerResIds` entry. If nothing is playing, tapping the same row calls `start()`. Tapping a new row pauses, updates the position and starts the new one. Each branch logs a short message through `Utils.logMessage`. `AudioAdapter` and `AudioList` are moving their `logMessage`, `getTempFolder` and `deleteRecursive` calls to `MediaUtils`, so this listener is the straggler. Once `Utils` goes away, it is probably what would break the build.

The fix is to swap the import for `com.galderex.lyricalvideomaker.util.MediaUtils` and point each log call at `MediaUtils.logMessage` with the same strings. I am not touching the branching, the hard-coded image resource ids or the player calls, because this is a pure rename. Mixing in behaviour changes would make it harder to check. I keep the identical message texts ("Playing", "Pause same position", "start new position" and the others) so anyone filtering logs sees no difference. I still need to confirm that `MediaUtils.logMessage` accepts a single String like the old method, and search for any remaining `Utils.` references before deleting the class. No behaviour test is really needed. Compiling, plus a quick manual pass through all four tap cases to confirm the messages still appear, covers it.